In RecordHelper, the private record method names its SurfaceTexture parameter with a misspelling ("surteface"). It is used in several places, including inside an anonymous Runnable. This makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour.

The private record(SurfaceTexture, int, int) overload takes a parameter named surteface. It passes that parameter to startPreview. Inside the Runnable's run, after initRecord and clearing the preview display, it wraps the parameter in a new Surface for recorder.setPreviewDisplay. The public record(int, int) forwards msurface into this overload. The name is only a typo, so I rename it to surface at the declaration and at both use sites. Nothing else changes.

The anonymous class captures the parameter, so every reference has to be renamed together or the build breaks. The new name must not shadow a field the Runnable relies on. The field I know about is msurface, which is spelled differently, so that looks fine, but I still need to check the class for any other field called surface. Because the method is private, no callers need updating. No test can observe a rename; compiling is the check, along with a quick recording run to confirm the preview still attaches.